The price-check node is tied to price-specific types. Its constructor accepts a generic node source but then assumes it is a particular price builder, and price requests assume the cached service is a dedicated price requester. If anything else is passed in, it fails at runtime. The node should accept the general state node and issue its request through the same request source it already gets from the services. It should keep showing loading first and then the prices.

Right now `PriceCheckNode` takes a `NodeSource` and casts it straight to `PriceNodeSource` just to call `primary()` and `secondary()` before `initialize`. For the price lookup it builds `cache` as a `Holder(15, requestSource)` from `d.component.services.requestSource()`. Later it casts `cache.value` to `PriceRequester` and calls `requestPrices(clock.now(), lastLocation)`. The holder is filled with a `RequestSource`, so casting its value to a different interface is probably inconsistent. Both casts are unchecked assumptions that only hold if the wiring happens to supply those exact types.

I'll change the constructor parameter to `StateNode` and use it directly, with no cast. I'll cast `cache.value` to `RequestSource` and call `request` with the same clock time and location. That lets me drop the `service.PriceRequester` and `sources.PriceNodeSource` imports. I could keep the old types and add `instanceof` guards, but that would only hide the coupling. The holder already carries a `RequestSource`, so the cast should match what was stored. I still need to confirm that `StateNode` exposes `primary()` and `secondary()` and that `RequestSource.request` returns a `Single` of the same price shape. Every caller that builds this node with a `NodeSource` also needs a look.

The rest of the flow stays as it is: `lastLocation` is still set from the region center before the request, and the pending pair is still emitted ahead of the price updates. A test should do two things. It should construct the node from a plain `StateNode` and check that no cast failure occurs. It should also check that a region change calls `request` on the supplied `RequestSource` with `clock.now()` and the region's center, and that the state is loading before the prices arrive.